The grid panel has no public way for outside code to see how many rows it holds, read a cell's value, or delete a row. Callers, such as tests or other windows, need these to inspect and change a grid's data. Deleting a row this way should behave like a deletion made in the grid itself, including running the reload tasks.

GridPanel keeps its stored rows in dataRows. Only part of them is on screen at a time: the window starts at rowOffset and has the size of visibleRows, and blank rows are also visible. Today nothing public exposes that stored data. I want three small methods. rowCount returns dataRows.size(), so the blank visible rows are not counted. valueAt casts the stored entry to Row and calls getValue with a 1-based column index, so I need to document it as 1-based. removeRow deletes the stored row, redraws through refreshRows, and calls notifyReload, so that registered reload tasks run just as they do after a deletion inside the grid.

The edge case is scrolling. If the window was scrolled, rowOffset is greater than 0, and after the removal rowOffset plus the visible row count can exceed the stored rows. In that case I step rowOffset back by one so the view does not point past the end. A test should pin down the count and value after a removal, that the reload tasks fire, and that a grid scrolled to the end stays in bounds.